When a driver edits their profile and picks service routes, the route shown is always the first one in the list. The route value that gets sent is built from list positions, not from the routes' real ids. A newly assigned employee number also isn't saved locally with the rest of the driver info. The saved profile should show the right route, carry the chosen route ids, and keep the employee number.

In the route-selection handler, the loop runs over the whole list but reads list.get(0) every time. The label always gets the first route's name, and the selected check looks only at the first item. When that first item is selected, the loop index i is appended once for every item, so ids ends up as "0,1,2,…" whatever the user picked. I'll read list.get(i) for both the name and the selected check and append list.get(i).id, in line with the sibling car-info screens, which are also being changed to send ids. The trailing-comma trim and the empty-selection result of "" stay as they are. Whether the label should join all the selected names the way the other screens do still needs a look.

In the save path, ShareProferenceUtil.setObject runs before employee_id is filled in when it is 0. The stored copy therefore misses the new employee number. Moving the save after that assignment fixes it. Tests should check that ids match the selected items' ids for a mixed selection and for no selection. They should also check that the persisted DRIVER_INFO contains employee_id when it started at 0.